The Being API uses names that do not match what the values mean. isTwin() actually reports the being's sex, and ModelRenderer uses it to choose the female or male model. getLateValue() is really travel speed. getBaseRate and getPeakRate are resting or moving consumption and gathering, and getEffectiveRate is strength. WorldFragment's details screen and the travel and growth code all call these names, so anyone reading them misunderstands the logic. The methods should be named for what they represent, and every caller should be updated. Displayed values and behaviour must not change.

In WorldFragment the details list builds its rows from calls that say one thing and mean another. The age or speed row divides wrapper.getLateValue() by 0.04054054054054054 and by 365.0, then compares the result against a speed limit. The consumption rows use getBaseRate(false) and getBaseRate(true), the gathering row uses getPeakRate(false), and the strength row shows 100 times getEffectiveRate(). The birth-cost row appears only when wrapper.isTwin() is true, but BeingWrapper implements isTwin() as being.getSex(). The names are misleading in the Being base class itself, so the fix belongs there and has to reach every caller.

The cause is naming only. Adding aliases next to the old methods would leave two vocabularies for the same concept, so I am renaming outright. In Being, isTwin becomes isFemale, getLateValue becomes getSpeed, getBaseRate(isLate) becomes getConsumption(moving), getPeakRate becomes getGathering, and getEffectiveRate becomes getStrength. I am also renaming the local variables and comments inside them, such as lateFactor to movingFactor and the "Twins are additionally scaled" comment. isFemale stays abstract, so BeingWrapper and the test stub in GeomTest must override the new name, or they will no longer compile.

The other call sites are ModelRenderer's model choice, the days calculation in SendDestinationTask, the speed variable and its comment in GrowthSimulator, the start-time adjustment in Being itself, and the G2 test. I will search for any remaining uses of the old names, since a missed one would only surface as a compile error. The arithmetic stays exactly the same: the 0.04054054054054054 divisor, the rate bounds rate0 and rate1, the 0 to 100 strength range and the interpolateAverage arguments for birth cost. One existing edge case carries over: a speed of 0 still makes the jump time infinite in GrowthSimulator, which the renamed comment still describes.

Because behaviour is unchanged, the existing tests are the main check. GeomTest's finalLegIsTakenWhenTimeSuffices should pass unchanged once it calls getSpeed. A useful extra assertion would pin getConsumption(true) to getConsumption(false) times the moving factor, and check that the birth-cost row appears only when isFemale() returns true. That ties the new name to the sex flag the UI depends on.